In the restrict panel, when nothing is selected, the handler logs "Selected is null" but then throws a NullPointerException while iterating the selection. Also, the location table's scroll pane stays enabled at startup even though the table starts disabled. The panel should tolerate an empty selection, and the scroll pane should match the table's disabled state.

In the handler around the "There are N elements" print, the code already checks whether `selected` is null, but only for logging. Right after that it calls `selected.elements()` unconditionally, so a null selection crashes instead of doing nothing. I want the loop to run over zero entries in that case. The smallest fix is to iterate over an empty `Vector`'s enumeration when `selected` is null. I could wrap the whole loop in an if, but the null-safe enumeration leaves the existing if/else logging and the loop body untouched. Whatever follows the loop still needs a look, in case it relies on entries having been found. A test should fire the handler with a null selection and expect no exception and no resource ids collected.

In the constructor, `enableTable(false)` disables the table so it matches the unselected restrict button. The surrounding `_locScroll` scroll pane, however, is left enabled. I'll disable `_locScroll` at the same point. I also need to check whether `enableTable(true)` turns the scroll pane back on, or whether that has to be added separately so it isn't left stuck disabled.